Our fragments reach their host activity through `getLifecycleActivity()`, whose origin is unclear, instead of the standard Fragment accessor. The most-played-odds screen should set its toolbar title and check for interstitials through the ordinary host-activity accessor, matching the other home-screen fragments. That keeps the code predictable and easy to maintain.

Right now `MostPlayedOddsFragment` calls `getLifecycleActivity()` in two places. In `initViews` it casts the result to `GalvaNexHomeActivity` to set the action bar title to `mostPlayedOdds`. In `onStart` it passes the result to `InterstitialAds.showInterstitialIfDue` with `true, false`. It is unclear what that helper adds over the platform's `getActivity()`. Every use here only needs the host activity, so I'll switch to `getActivity()` and keep the casts, arguments and call order exactly as they are. Whether `BaseFragment` or something else still defines or depends on `getLifecycleActivity` needs a look once all callers are moved.

`getActivity()` returns null when the fragment is detached. Both call sites run while the fragment is attached, so I won't add null checks that would change behaviour. The same substitution goes into `FeedFragment`, `MyCouponsFragment`, `ListsFragment`, `BankoFragment` and the remaining fragments. A test should pin down two things: the toolbar title is set on the home activity, and `showInterstitialIfDue` gets the host activity on each `onStart`.